Some local variable names in the download and sync callbacks are misleading. A CourseStorage instance is called storageUtils, a copy buffer is called fileReader, and a sync response is abbreviated to mpr. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In ZipDownloadCallback the zip body is written to disk by reading from body.byteStream() into a 4096-byte array until read returns -1, then writing each chunk to a FileOutputStream. That array is named fileReader, which suggests a reader object when it is only a byte buffer. The CourseStorage singleton is held in storageUtils, although it is the storage itself; only its rootDir is used to build languageDir. I will rename them to buffer and storage. In ProgramSyncCallback I will expand mpr to programResponse, and localStore to executor because it holds a TransactionExecutor.

These are purely local renames. Control flow, the null checks, the buffer size and the mkdir call all stay as they are, so existing behaviour is untouched. I only need to make sure every use inside each method is updated, so that nothing still refers to the old names. No new test is needed beyond confirming that the download still writes the zip and that sync still calls callback.onSuccess when the program list is null.